The root's coroutines, such as FetchCoroutine, cannot reach the config refresher or the dispatcher provider on RootComponentImpl. The refresher is private, and no member carries the name the coroutines use for the provider. Both need to be readable from outside the root component so that the root's fetch and navigation code compiles.

RootComponentImpl takes configRefresher as a private constructor property. It also keeps its dispatcher provider under the name dispatcherProvider. Code outside the class, probably FetchCoroutine and the other root coroutines, asks the root for configRefresher and for a member called dispatcher, and neither is reachable. The surrounding navigation code is also becoming public (StackActionHandler now calls deps.navigation.navigate), so the root's collaborators need a wider surface.

The least disruptive fix is to drop private from configRefresher and add a read-only dispatcher property whose getter returns dispatcherProvider. I could rename dispatcherProvider or make it public directly, but that would touch every use inside the class. A getter keeps one source of truth and adds no stored state, so dispatcher always returns the same instance the class uses internally. The comment I'm writing above dispatcher calls it "the error reporter", which is an unclear description of a dispatcher provider and is worth another look before it stays. A test should check that dispatcher returns the same object as the injected provider, and that configRefresher is the instance passed into the constructor.